The collapsible description view imports its binding class from an unclear package rather than the project's generated data binding package. Its binding and expand state are private, so nothing else in the module can reach them. It should build against the generated binding, and its binding and expand state should be reachable within the module.

CollapsibleDescriptionView currently imports CollapsibleDescriptionBinding from a package named descriptionbinding. I'll switch it to the generated class in pl.edu.uj.mobilny.databinding, named CollapsibleDescriptionViewBinding, which probably follows from the layout file name. I'll alias the import back to CollapsibleDescriptionBinding. Keeping the alias means the rest of the class still compiles unchanged, instead of me renaming every use. The timetable fragment is being changed to use the same aliasing style for its own binding import, so the two files stay consistent.

I'm also widening binding and expandEnabled from private to internal. Other code in the module, probably the course screen or tests, can then read the views and flip the expand state directly. The setter still updates textViewDescriptionShort's visibility. The initial value still skips the setter, so the layout file keeps deciding the first visibility. A test should check that setting expandEnabled toggles the short text between VISIBLE and GONE.